The test classes each walk LoginActivity through the SMS sign-in on their own, with the same steps copied into each. These steps are: phone, agreement box, send code, wait for the code, enter it, sign in. A change to the login screen means fixing every copy. The tests should share one sign-in routine so that the flow is defined once.

Right now EditInfoActivityTest's profileScreen builds LoginActivity and fills in etPhone. It then ticks cbCheck, clicks tvSendSms and waits until backend.server.smsCode(phone) is non-null. Last, it types that code into etCode and clicks btnLogin. AccountTest and LoginActivityTest carry almost the same block. LoginActivityTest's version also takes a lambda that changes the code, so it can test a wrong code. AccountTest's version resets ShadowToast first, because its wait reads the latest toast.

The Backend rule already owns the server, so I'm putting signIn(phone, code) there, with identity as the default code transform. It resets ShadowToast so AccountTest keeps that behaviour, and it returns the LoginActivity. Each test then keeps its own wait on what happens after login. In this file profileScreen calls backend.signIn(phone) and still waits for peekNextStartedActivity before building EditInfoActivity from that intent. The CheckBox import is no longer used here. LoginActivityTest's wrong-code case should still pass through the lambda and still see the "验证码错误" toast.